The two MainActivityTest cases start MainActivity but never shut it down. After the first test reads the screen's texts, its activity stays alive. The second test's activity also stays open after its tab checks finish. The home page is getting time-tick handling and other lifecycle-bound work, so a leftover activity can keep running into the next test in the same class. It can also keep the Room database in use. Each test should leave nothing running once it finishes, so the tests stay independent and order does not affect their results.

Right now `opensOnTheMainScreenWithTabsAndAnEmptyHomePage` builds the activity with `Robolectric.buildActivity(...).setup().get()` and holds only the activity. It idles the main looper, then walks the decor view collecting texts, and the controller that could tear the activity down is lost. `tabsOpenTheTimeZonesAndSettingsPages` calls `ActivityScenario.launch` and ignores the scenario it returns. Neither test moves its activity to the destroyed state. Whatever the activity starts along the way stays live until Robolectric resets its environment. That probably includes the view model, Room queries and, with the upcoming home-page work, a registered time-tick receiver. HomePageTest is moving to `ActivityScenario.launch(...).use { }` for the same reason, and this file should match.

For the Robolectric test I keep the `ActivityController` instead of the activity, and read the window through `controller.get()`. I destroy the activity with `pause().stop().destroy()` right after collecting the texts and before the assertions run. That way a failed assertion cannot skip the teardown, and the texts are already copied into the list, so destroying first loses nothing. I stay on Robolectric's controller and do not convert this test to `ActivityScenario`. It is meant to exercise the real Application, its database and factory through a plain `setup()`, and the controller already offers the lifecycle steps. For the Compose test, wrapping the launch in `use` closes the scenario even when a `waitUntil` times out, because `ActivityScenario` is `AutoCloseable`. The waits and clicks move inside the block unchanged.

Nothing else in the file needs to change. The `collect` helper stays as it is. The tests keep checking the same five texts on the first screen and the same tab sequence: time zones, settings, then back to home. What they should pin down remains the visible content. Any failure coming out of activity destruction itself, such as a receiver that was never unregistered, would now show up inside the test that caused it rather than in a later one.